CatalogView still calls a helper, `Outline.sizePlus` from `app.util`, only to compute "chapter count minus one". The name says nothing about what it does, and it shares a name with Android's `android.graphics.Outline`, so readers confuse the two. The bounds checks should be written plainly, with the same behaviour, so the view no longer depends on that helper.

CatalogView uses `Outline.sizePlus(this.chapters, -1)` in two places. The first bounds `selectedPosition` before reading an item from the adapter. The second decides whether `showSkip` is set when the layout is reversed and `lastVisibleItemPosition` falls below the last chapter index. From its name and the comments, the helper probably just returns the list size plus the offset. I am writing `this.chapters.size() - 1` inline rather than keeping a wrapper, because the intent reads directly and the file no longer needs the `app.util.Outline` import. The comparisons stay strict `<`, so the edge cases are unchanged: with an empty list the bound becomes -1 and neither condition can pass.

I still need to check whether `sizePlus` does anything beyond size-plus-offset, such as treating null as zero. If it does, inlining changes behaviour. I should also look at whether other callers still use `app.util.Outline` before anything removes it. A test should pin the boundaries: the last index, the second-to-last index, and an empty chapter list, in both the normal and the reversed layout.